When a Cognos model's SQL statement uses single quotes, for example pieces joined like 'select …' + 'from …', the extracted SQL is wrong because the quote character is misread. The extractor should return the joined statement, so SQL written in this style is not lost.

The extractor finds the opening quote on a line by comparing the positions of a double quote (dq) and a single quote (sq), then takes the earlier one as delim. If one kind is absent, its index of -1 is replaced with 0. So for a line with only single quotes, dq becomes 0, cut becomes 0, and delim becomes the first character of the line (probably the "S" of SQL), not the quote. The pieces between quotes are then split on the wrong character. The fix is to let the missing index take the other one's value, so cut lands on the quote that is actually there. Clamping both to 0 or picking a larger number would still leave a wrong cut. If neither quote is present, both stay -1 and substring would fail. Probably such lines never reach this code, but I should check.

Read failures are also only logged at the moment. I want them rethrown, so extractSqlList, extractSql2 and main need to declare IOException. The test writes a temporary .mdl file whose SQL line is two single-quoted pieces joined by ' + ', followed by an Isolation line. It asserts that extractSqlList returns exactly one entry: the joined statement with a trailing semicolon.